Two problems show up after visiting a topic's tip-off page. First, its feeds can list the same tip-off twice: the first load and a refresh both answer, and both sets of answers land in the list. Second, the page changes the codes of the app-wide cached type list, so the publish editor opened later offers the wrong types. Each feed should list every tip-off once, and visiting a topic page should leave the types other screens see unchanged.

TipOffListViewModel.getTipOff appends each answer to the current list. The FOCUS branch uses onLoadTipOffList and the HOTEST branch uses a Consumer on getHotTipOffList. A refresh clears the list and starts a new request. The request begun before the refresh still answers afterwards, and its rows get appended too, which gives duplicates. I'll count refreshes. Each request captures the count when it starts, and it drops its answer if the count has moved on by then. This seems cleaner than de-duplicating by id, which would hide the race instead of removing it. The types problem is different. TipOffManager hands out the cached list from TipOffHelper as is, and TipOffTypeListCallback emits the very list it caches. Any caller that rewrites codes, as TabMainTipOffFrag probably does, therefore changes the cache. Both should emit copies, so I'll put a copying helper on TipOffType.

In TipOffListsTest, the @Before comment blames TabMainTipOffFrag for changing the codes. Once the cache is no longer changed, that comment is stale. The topic-feed test should wait a short while once both feeds have rows, so that every answer to the first load has arrived. Then it should check that each feed's row contents are all distinct. PublishTipOffTest should open a topic page before the editor, to pin down that the editor's types don't change.